Several views still look up their child widgets through R.id_2 (and in one place R.ViewIds) rather than the standard R.id resource class. Examples are the mention-user dialog in SimpleAtEditText and its list rows. These references need to point at the regular generated IDs so the lookups resolve consistently across the app.

Right now SimpleAtEditText builds its mention dialog from dialog_at_user and finds et_search_user, lv_user_list and tv_no_result through R.id_2. The adapter's getView finds tv_user_name the same way. The names R.id_2 and R.ViewIds are unclear. They are not the normal R.id class that aapt generates for layout IDs. The same pattern appears in FlowDelegateDialog, CollectFailureActivity, BaseWebViewFragment and FaceActionLivenessVideoActivity. It includes annotation values like @OnClick and comparisons like id == R.id_2.btnOk. I'll switch every lookup to R.id and keep the ID names as they are, since the layouts presumably declare them under those names.

Renaming only the class qualifier keeps the behaviour of each lookup unchanged. No control flow is touched. I still need to search the whole project for any leftover R.id_2 or R.ViewIds, because other files change too. Once nothing references the odd classes, whether they can be removed needs a look. A compile check is the main test. A UI test opening the mention dialog and checking for non-null views would pin it down.